The repository methods declare their results as `CampaignZip<...>`, an unclear type from the `unnamed` package. Their doc comments talk about failing "the Single". Callers should get the standard RxJava `Single` they actually work with, so results compose with the usual Rx operators and the signatures say what they return.

In this repository, `getStatusesList()` returns `CampaignZip<List<AirbusStatus>>`. The body, though, builds on `APIRequestRx().getRequestSingle(...)`, and the KDoc already describes a missing "AirbusStatus" element as failing the Single. So the declared type hides what the method really returns. The same pattern runs through the other repositories and view models. `PortfolioCollateralRepository` goes further and uses cryptic calls like `.C(Schedulers.c())` and `CampaignZip.r(it)` where `subscribeOn(Schedulers.io())` and `Single.just` are meant.

I'll change the return type to `io.reactivex.Single`, add the import, and drop `unnamed.CampaignZip`. The body stays as it is, including the cast without a null fallback. Files in the `unnamed` package have no `CampaignZip` import to drop, since `CampaignZip` needs no import there. Every repository and view model that returns one of these must change in step, or callers won't compile, and the rest probably still needs a sweep for leftovers. A test should pin down that `getStatusesList()` emits the parsed list, and errors when the element is missing.